The callback dispatcher that handles comment deletion and the "clips updated" fragment result no longer matches the fragments and view models it talks to. It calls delete methods the comments view model does not offer, reads post info through an accessor the comments fragment does not have, and resets paging through adapter delegates and paging fields the clip list screens no longer have. As a result, confirming a delete on a clip or show comment or reply, and returning from a clip edit, are broken. Deleting should reach the right view model call for each kind, and a successful clip update should empty the list and restart paging from the first load.

The dispatcher branches on a case index. In the delete case it stores the position on the comments fragment. For clip comments it calls deleteClipReply or deleteClipComment on the view model. For show comments it takes the post id from fragment.getPostInfo(), falling back to 0, and calls deletePostReply or deletePostComment. In three "clips update result" cases it clears the adapter and writes previousTotal and nextPage. One clears through clipAdapterDelegate.value cast to ClipAdapter, one through the same cast, and one through getClipAdapter(). None of this lines up with the current fragments. CommentsFragment keeps postInfo and clipId as private lazies and has no selectedReplyId. The clip fragments hold a private clipsAdapter. Paging state lives in the Pagination extension properties currentPage and totalPages in co.torvotro.cinema.utilities.

I want to call what already exists and not add shims back onto the fragments. I will make postInfo and clipId public on CommentsFragment and add a nullable selectedReplyId there, so the dispatcher can record which reply is being removed. The delete calls become deleteClipCommentReply, deleteClipComment, deleteShowCommentReply and deleteShowComment. I keep the post-id fallback of 0 when there is no post info, because the branch's comment says the delete is still sent in that case.

For the paging reset I import currentPage and totalPages and set them to 0 and 2. This is the pair the search restart and the other dispatcher already use to make the next fetch run as a first load. PublishedClipsFragment and CommunityClipsFragment must expose clipsAdapter. The middle case uses a fragment whose adapter is named adapter, so it goes through that. One thing to check: the setters only write when pageStates has an entry for that fragment. If the fragment has not registered its paging state by the time the result arrives, the reset silently does nothing. The comment above the first reset still mentions previousTotal, and I should probably reword it.

Tests should cover both result flags. A true "clips update result" leaves the adapter empty, currentPage at 0 and totalPages at 2. A false one touches nothing. For deletes, a non-null clipReplyId should set selectedReplyId and call the reply variant with the stored position. A show delete without post info should go out with post id 0.